The banner ad manager is cluttered with throwaway local variables that only alias a field, a parameter or a freshly built object for a single use. Examples are a local `adlist` that just points at `adQueue`, final copies of `adPart` and `next` made only so a toast Runnable can read them, and one-shot locals for a new manager or show helper. The sibling reward, native and box managers have the same pattern. I want this code read straight through with the noise gone. Behaviour must stay exactly the same: which ad is polled and loaded, when listeners fire, and what the toasts say.

Today `loadAdActure` copies `adQueue` into a raw `LinkedList adlist`, checks its size and polls it. `loadFailed` in the loader listener does the same before polling the next candidate. `getInstance` builds the manager into `adCom` before putting it in `_HsInstance`. `showAd` names a `BannerAdShowHelper` only to call `showAd` on it. The id-list loop stores each created banner in `creatBannerAd` before adding it to `adQueue`. The loaded and start-load toasts each make a final copy (`ad`, `part`) of a reference that is already usable, purely so the anonymous Runnable can capture it.

None of these locals changes behaviour. `adlist` is the same object as `adQueue`, so size and poll act on the shared queue either way. The extra names mostly hide that fact and make a reader wonder whether a copy is being taken. The same goes for the raw-typed alias, which adds an unchecked feel without any benefit.

My approach is to inline each alias at its single use. The queue size check and the poll go straight to `adQueue`. The instance is created directly inside the `put`. The helper is constructed and called in one expression, and the toasts read `adPart.adUnitId` and `next.adUnitId` directly. I considered keeping the final copies as a hint to older compilers. But `adPart` is already a final parameter, and capturing effectively final locals is standard, so the copies are dead weight.

The one real edge is capture in the Runnable. `next` in `loadFailed` is not declared final, so it must be effectively final. I still need to check that nothing later in that method reassigns it, and that the module compiles at Java 8 or above. If either fails, I should mark `next` final rather than bring the copy back. Ordering is unchanged. The empty-queue early return in `loadAdActure` still skips setting `isLoading` and skips the listener. `loadFailed` still polls before deciding whether to continue. The toast still reads `adUnitId` when the Runnable runs on the main looper, which is the same object it read before.

The same cleanup goes through the related classes so the codebase stays consistent. In the reward manager, `loadAd` now captures `activity` and `loadListener` directly, which again relies on them being effectively final. The native Applovin part returns its view directly. The Applovin banner part drops its `wxactivity` rename, an unused `Date` and its import. In the box native manager, a vague `string` becomes `network`, and aliases of `partAdList`, `listener` and the outer instance are inlined. An unused `beatTime` local also goes.

A test should pin down that behaviour is identical. With a queue of several banners, a failing first ad should lead to the second being polled and loaded. An exhausted queue should report `loadFail(0)`. An empty queue passed to `loadAdActure` should leave `isLoading` false. `getInstance` should return the same instance for the same business type. With toasts enabled, the loaded and start-load messages should name the right ad unit ids.